The base bottom-sheet fragment still relies on project-specific helpers for reading system-bar insets, preparing navigation, and showing messages. The sibling sheet classes are moving off those helpers. This one must match them so that all sheets pad for system bars the same way, navigate back cleanly, and show messages without passing a null.

Right now `applyWindowInsets` reads system bars through `safeReturnSystemBars()`. `navigateBack` calls `prepareForNavigation(this)` before `navigateUp()`. `showMessage` forwards a possibly-null message to `showToast` using named arguments. The subclasses, such as the compose sheet and the dialog host, now override `applyWindowInsets` and read `insets.getInsets(WindowInsetsCompat.Type.systemBars())` directly. The base class should do the same, so that the default and the overrides can't disagree about which insets count.

For navigation, I'll call the fragment-level `runOnUiThreadIfAttached()` helper in place of the old preparation call. Its exact behaviour before `navigateUp()` still needs a look so I don't drop a side effect. For messages, I'll call `showToast` positionally and return early when `message` is null, so no empty toast appears. The other positional arguments and their order need checking against the `MainActivity` signature.

A test should check that:
- the root view gets the system-bar bottom inset as padding;
- `navigateBack` still pops the back stack;
- `showMessage` with null shows nothing;
- `showMessage` with text shows a toast.